The photo-picking tests for the return-rejection screen, and the handover and related screens in the order action tests, feed back a photo address inside the app's own file-share cache. That is not what a gallery pick looks like, and it probably no longer reaches the unreadable-photo path reliably. The tests should use an ordinary picked-image address so they keep checking that a toast appears when the picked photo cannot be loaded.

Today the RejectActivity test calls onActivityResult with a "k_photo_list" extra holding a single content URI under the app's share fileprovider, pointing at a "gone.jpg" in share_cache. It then idles the main looper in a loop until ShadowToast reports a toast, giving up after a bounded number of tries. The trouble is the choice of URI. A path in the app's own share cache is probably handled on its own path by the upload or copy code, so it may never hit the generic "can't open this content" branch the test means to check. It also does not look like anything a real picker returns.

Instead of adding a fake file or stubbing a content resolver, I'll swap in a plain MediaStore-style URI, "content://media/external/images/media/1". It looks like a real gallery result, and under Robolectric it should still fail to resolve, so the toast path stays covered. OrderActionScreensTest builds the same extra for the handover screens and needs the same swap. The test should still only pin down that some toast appears for a picked image that cannot be read.